The sentence-reading study screen no longer builds against the current speech-evaluation SDK and our shared utilities. The evaluation error callback still uses the old, unclear exception and engine types and an unnamed engine accessor. The screen also still calls text helpers, session settings and JSON parsing methods that the other study screens have already stopped using. The screen should compile and behave like its siblings: log evaluation failures with the engine's name, take the speech grade from the current member info, and restore cached report entries as before.

This activity hooks into the speech SDK through an anonymous listener. Its onError override takes a parameter typed c.g.a.a.a.a.a_2 and an error typed e_2 from lorsano.core, and it logs the failure through engine.f(). I can't tell what those names mean from the code. The sibling screens StudyOralStudy, StudyLessonOralExam and SentenceStudyFragment now override onError with lorsano.core.LorsaNoEngine and EvalException and log getName(). Until this file matches, the override no longer lines up with the listener, so the screen won't build. I'll swap the import to EvalException, retype both parameters, and call getName() in the log line. The rest of the handler stays as it is: closing the loading dialog, re-enabling nextButton and the button-colour logic.

The same shift shows up in three other calls. Both startEvaluation and the speech/saveForTask submission read the grade through app.userSession.getSettings().getSpeechGradeStr(). The other screens now read it through app.session.getMemberInfo().getSpeechGradeStr(). Both sites here need that path so evaluation and submission send the same grade. Restoring the cached reportContent uses JsonUtil.parseList, which the other screens have replaced with JsonUtil.toMapList. The loop after it turns Double task ids back into int, and that loop stays unchanged. The "taskId" unboxing in the submit method also stays, with its known throw on a missing or non-Double value.

The text helpers need more care. The sentence setup and showSentence both call TextUtil.setBold and then TextUtil.setItalic on translationText with the sname string. The neighbouring fragment now uses TextUtil.adjustTextSize for this, so I'll call adjustTextSize in both places. Mapping each old call one-to-one leaves two identical adjustTextSize calls back to back on the same view. A second call is probably redundant and it also sizes translationText from the sname text rather than the translation. It's a question worth raising rather than something to rely on, and I'll mark it for a follow-up look. I'm only renaming here and not redesigning the sizing, so the behaviour-level question stays open.

I'm not adding a compatibility shim that keeps the old names alive. The other screens have already moved to the readable API. A shim would just keep the unclear names in circulation and split the codebase between two vocabularies. I still need to search the project for any remaining uses of f(), e_2, parseList, userSession or setBold/setItalic, so the old entry points can be dropped without missing a caller.

For tests, I want the error path covered: a simulated evaluation error should log the engine's name, dismiss the dialog and re-enable nextButton. I'll check that startEvaluation and the save request both receive the grade from member info. I'll feed a cached reportContent string through the restore path and check that task ids come back as int, so they still match the ids compared later. I'll also test a blank reportContent, which should skip the cache branch entirely.